Three problems show up in the VPN service. Adding or removing app packages from the routing table can crash when no traffic detector exists. When the allowed app list is empty, the "Invalid parameters" failure reason does not reliably reach the disconnect path. Renewing the session cookie restarts the connection while the old tunnel is still open. Each case should be handled cleanly, without crashes or leftover tunnels.

In the message handler, the add-packages case and case 6003 (remove packages) both end by calling service.trafficDetector.reset() unconditionally. The detector is probably only created in some configurations or after some point in the connection, so these messages can arrive while it is null and throw a NullPointerException. Wrapping each reset in a null check is the smallest fix. Creating a detector on demand would change when it exists. In the empty-allowed-apps branch, disconnectVPN(7007) runs before putStatus("failure_reason", "Invalid parameters"). Disconnect probably reads or reports status, so the reason has to be stored first. I'll swap the two calls and leave the return value false.

reconnectService (case 6004, cookie renewed) sets the new cookie on sessionParams and calls startConnection. Its comment says that, unlike reconnectTunnel, the open tunnel is not closed first. That leaves the old tunnel open while a new one starts. I'll call closeTunnel() after setting the cookie and before startConnection, and change the comment to match. The null-cookie branch stays as it is. I still need to check that closeTunnel is harmless when no tunnel is open. Tests should cover three things: the add and remove package messages with a null detector do not throw, the failure reason is set before the disconnect for an empty app list, and a cookie renewal closes the tunnel before reconnecting.